Receiving a conference invitation while I'm picking buddies for my own conference overwrites my conference's number and code, so pressing Done can dial the wrong call. The dial-in prompt also never says which number and code it would dial. I want each invitation prompt to show its number and code, and an incoming invite to leave my own conference untouched.

Right now handleInvite parses the body straight into the shared callNumber and conferenceCode fields of the ConferenceInvite singleton. The user's own conference uses those same fields, and dialConference reads them. So an invite that arrives while the user is on "Select Buddies" replaces the number and code, and Done then dials the inviter's conference. The prompt text ends at "Do you want to dial in now?" and gives the user nothing to check.

I'll parse into locals and append "Number: …, code: …" to the prompt. I'll keep each pair in a Hashtable keyed by its prompt form, so several pending prompts stay separate, and pass the values to dialConference as parameters. Storing "the last invite" in another field would break as soon as a second invite arrives. The command handler still needs a look: it must find the form's pair on Yes and drop it on both Yes and Cancel. I'll also guard against a null microedition.platform. The test has cid invite ann mid-selection, checks that prompt's number and code, cancels back to "Select Buddies", and checks that Done still dials tel:5550100;postd=ppp42. It also checks that bob's prompt shows 5550100 and 42.